The post-details callbacks, report handling among them, still use the old callback interface name and the old toast helper. The rest of the project is moving to the new names for these. These classes should follow so that the project builds consistently.

ReportResultCallback implements RequestCallback and shows its messages through ToastHelper.show, on both the success and failure branches. On success it toasts obj.toString() and then acts on activity.type: type 1 marks the post reported, and type 2 tells the page. After that it may dismiss reportPopupWindows. The callback interface is being renamed to ResultCallback in the callback package, and the toast helper to ToastUtils in the view package. Code that still points at the old names will probably stop compiling once they go.

I only swap the imports, the implements clause and the two show calls. Keeping a forwarding alias for the old names would leave two ways to do the same thing. The onReqResult logic stays as it is. The sibling callbacks for top, essence, confirm, load, delete, reply and image upload need the same swap, plus LoadingDialog and FileUtil where they use those. A build check is the real test. After it, a quick check should confirm that report success and failure still toast obj's text.